The entry-form test in EntryTest asserts on the locked account details right after opening the form. Those details are filled in from user/getuserinfo, which probably arrives asynchronously, so the assertion can run too early and fail intermittently. The test should reliably wait for the details before checking them.

Right now the test opens the entry page from the main activity's next started activity. It then immediately builds a joined string from `locked(...)` on the username, stage name, number, zone and ID card fields. It compares that against the expected "(locked)" markers. The account details come from the user/getuserinfo response, and nothing waits for it to be applied, so the fields may still be editable and empty when the assertion runs.

I'll wait with the existing `idleUntil` helper, using the condition that `et_entry_number` is no longer enabled. The phone number is one of the locked fields, so its disabled state is a good signal that the response has been applied. I could wait on the text instead, but the enabled state is what "(locked)" reflects. I'm assuming username, stage name and the number are locked in the same step; that still needs a look. The test should still pin down the full locked/unlocked pattern and that the ID card field stays open and fillable.